The tree decoders (array, primitive, map) type their JSON fields and signatures with opaque types like z4.e_2 and z4.m_2, and they reach into a raw `.i` backing collection. That makes them hard to read and ties them to internals. They should use the public kotlinx.serialization.json types instead, with decoding behaviour unchanged.

ArrayDecoder keeps its array as a z4.e_2. It reads the size through `jsonArray.i.size()` and indexes `elements.i.get(...)`, casting the result to z4.m_2. R and D return that opaque element type, and the constructor takes a z4.c_2 for the JSON configuration. Nothing in the names says what these are, and the `.i` access depends on an internal list field. These classes are probably JsonArray, JsonElement and Json. JsonArray is itself a List, so `size()` and `get(int)` can be called on it directly and the `.i` hop goes away. I'm retyping the field, the constructor parameters and the R/D return types to the kotlinx types, and leaving the index logic alone (start at -1, parse the tag as an int).

The sibling decoders have to move in step so the shared supertype's R and D signatures stay consistent. PrimitiveDecoder retypes its value. MapDecoder reads keys from `jsonObject.keySet()` and builds a JsonLiteral in place of z4.r_2. The base classes a_2 and v_2, and their abstract R/D/W_3 signatures, still need a look to confirm they already use these types. A test should decode a list, a map and a primitive through the tree decoder and check the results are identical, including how indexes and keys are ordered.